Opening a screen such as the activity feed or invites through its builder's show() bypasses the UI controller: the builder finds or creates the window controller on its own. As a result, the UI controller's style loading, its record of the open window, and its pause/resume handling never see those screens. The controller itself still speaks an older presenter, store and argument API that no longer matches the screens builders produce. I want every builder's show() to go through the one UI controller, so that there is a single window controller that survives pause and resume and that tests can reach.

Today UiController builds its window in createDialog as a DialogWindow wrapped in a DialogPresenter. Closing calls presenter.hide(). On pause, handlePaused stores the DialogPresenter in PresenterStore under the activity and calls onPaused(). On resume, handleResumed fetches it back from PresenterStore, removes the entry, takes the view from getDialogView() and calls onResumed(). Showing a builder pulls a ViewArguments.Base and the ViewStateListener out through ViewBuilderAccess and passes them to presenter.show.

None of that lines up with how screens are built now. A builder's createViewProvider returns a LikesStoreHolder.ActivitiesViewProvider, the invites screen being one example. The window is driven by ViewStateController, which has open(provider, listener), onFinished, onPause, onResume and view(). That controller is kept on the activity through FragmentHelper. Because the controller path no longer fits, ViewBuilder.show worked around it by looking up or attaching a ViewStateController itself. I am about to make ViewBuilder.show simply return GetSocialUi.show(this), so UiController has to speak the new vocabulary.

I could keep the builder-side lookup and leave UiController unused for these screens. That would keep two owners of the window, though. Screens opened that way would skip the style-registry check that runs before anything is shown, and GetSocialUi would not know what is open. The test I am updating reads GetSocialUi.controller.presenter and casts it to ViewStateController, so there has to be one owner. I am also dropping PresenterStore in favour of FragmentHelper rather than keeping both. The window already relies on the fragment-held controller, and a second per-activity store would just be another place for a stale controller to linger.

Concretely, createDialog builds a ViewStateController around the DialogWindow, and close ends it with onFinished(true). Pause attaches the controller through FragmentHelper and calls onPause(). Resume reads it with FragmentHelper.getController and then detaches it, so the fragment does not keep holding it, before taking its view() and calling onResume(). A null result still means there is nothing to restore. The instanceof guard in the pause path stays, now against ViewStateController. Show obtains the listener and the view provider from the builder and calls open. The style check reads ConfigKey.uiConfig and treats a blank name with LogSanitizer.isBlank, so whitespace-only names also fall through to loading the default.

Other things need care. The logger and ActivityLifecycleAdapter imports move to their current packages. The declared type of the presenter field, probably a DialogContract presenter interface, needs checking: it must expose open, onFinished, onPause and onResume, or those calls will not compile. ActivityDetailsViewBuilder is no longer a ViewBuilder; it fetches the activity and its topic or group itself, so I need to look at how UiController still references it. I also need to confirm that ViewBuilderHelper offers stateListener and activitiesViewProvider, and that the provider it returns is the one createViewProvider makes.

The test should pin down several things. Showing an ActivityFeedViewBuilder returns true. GetSocialUi.controller.presenter is then a ViewStateController whose view() is a DialogWindow and whose store's current entry is the feed presenter. A pause followed by a resume on the same activity should give back that same controller with its window intact, and the fragment should no longer hold it afterwards.